The spring platform still reaches the fight through an old name, while sibling actors such as the twin and tri spring platforms and the intro scene are being moved to one common name. It should follow the same naming, with no change in behaviour, so the shared reference reads the same everywhere.

Today SpringPlatform builds its TailEnemy once, on the first tick, at y minus 3 scaled units. It passes `this.input` as the target. If `input.getBossState()` is a BossBody, it hides the body and hand and disables the arms. The sibling platforms and the scene actors are being switched from `input` and `combatant` to `level`. That reference is probably the field SpringPlatform inherits from TextActor, which would leave `input` unresolved here once the rename lands, so this class has to follow.

I rename every use in this block: the TailEnemy argument, the instanceof guard and the three BossBody calls. I keep the logic itself: the null check on `spring`, the offset, the instanceof guard and the order of calls. A test should check that the first tick creates one tail and hides the boss body and hand when the boss state is a BossBody. It should also check that a second tick builds nothing new, and that a non-BossBody state is left alone.